In BaseActivity, the parameter of realNameNotify is misspelled "parmas", so the callback reads poorly. The same unclear naming of locals and parameters recurs in other fragments. Rename them to say what they hold, with no change in behaviour, so the code is easier to maintain.

BaseActivity.realNameNotify(boolean verifiedSuccess, String parmas) logs the string and puts it on the activity's intent under ACTIVITY_SEND_DATA. It also puts verifiedSuccess under ACTIVITY_SEND_CODE, then calls setResult with FRAGMENT_TAG_REAL_NAME and finishes. The typo "parmas" is only a name, and the value is the data passed back with the result, so I'm calling it "data". In Java a parameter name is not part of the method signature, so overriding implementations and callers of the interface are unaffected. The log text, the extra keys and the result code all stay the same.

I'm doing the same kind of cleanup in related fragments. In ChangePwdNewFragment, onFail's i/s become code/msg. In UserCenterFragment, str becomes masked. In PhoneNextFragment, the local called dialog that actually holds the fragment becomes fragment. In BindPhoneFragment, the constructor argument activity that actually takes a fragment becomes fragment. Each of these is a local rename, so no test is needed beyond checking that the build compiles. I'll grep each file for leftover uses of the old names.